The host toggle in ActionDispatcher goes through unclear helpers, rj.l_2.V and rj.l_2.W, to copy the state flow's host set, change it, and freeze it again. A reader can't tell what those calls do. The code should use the standard Kotlin collection functions so the copy-and-update behaviour is obvious. The same cleanup is being applied across the project.

In this branch the code reads the current Set from stateFlowRef and copies it through rj.l_2.V into a mutable collection. Depending on booleanValue, it removes or adds the lowercased host. It then tries stateFlowRef.h(value, rj.l_2.W(hosts)) and retries the loop until that compare-and-set succeeds. From how they are used, V probably means toMutableSet and W probably means toSet, though the names say nothing. I'll swap them for CollectionsKt.toMutableSet and CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import, matching the same replacements being made in other files.

The semantics must not change. The copy has to be new on each pass so the expected value stays untouched for the compare-and-set. The result should be a read-only set. Adding a host that is already there, or removing one that is absent, should leave the contents unchanged. A test should toggle one host on and off and check the resulting set each time. It should also confirm the previous state object is not mutated.